The parameter names declared in the item-to-tag repository interface no longer match what the methods actually take. Several methods name their String arguments tagTypeEnum, itemId or id, while the implementing code treats those positions as itemId, tagId and itemType. Anyone reading the interface, or relying on IDE hints from it, may pass values in the wrong order. The interface's parameter names, and the names its @param tags refer to, should match the real meaning of each argument. Behaviour must not change.

Every affected method takes only Strings after the DAOContext, except the second remove overload, which has no DAOContext and takes only Strings. Java binds arguments by position, so the names in the interface are documentation only, and the compiler never flags a mismatch. Today getAllByType calls its argument tagTypeEnum. findTagIdsByItemId, addIfAbsent and both remove overloads lead with tagTypeEnum, then itemId, then sometimes id. The implementation probably uses itemId, itemType and tagId in other positions. That mismatch is the real hazard: a caller who trusts the interface might swap an item id and a type. The same drift appears in the neighbouring repo and service interfaces, which get the same treatment.

The fix is to rename the parameters in place, in the order the implementation uses. getAllByType takes itemType. findTagIdsByItemId takes itemId, then itemType. addIfAbsent takes itemId, tagId, then itemType. Both remove overloads take itemId, then tagId. I could reorder the parameters to match the old names instead, but that would silently change what every existing call site means, because each one passes positionally. Renaming keeps the runtime contract exactly as it is. I also rename the @param tags so javadoc tooling stops warning about unknown parameters.

The descriptive text after each @param is a separate problem. Some entries, such as "标签类型" next to itemId, still read like the old position. Those lines need a look so they don't mislead in a new way. Call sites need no edits, but implementations should be checked to confirm their order really is itemId, tagId or itemType as assumed. A compile plus the existing repository tests should pass unchanged. A useful test would call findTagIdsByItemId and addIfAbsent with distinct item ids, types and tag ids, and assert that each value ends up in the intended column.